Several mapping results are wrong today. Mapping graph 11 onto graph 6 finds fewer than the five node pairs that plainly correspond: pump, push, water, carry, heat against gravity, bind, planet, orbit, sun. Experiment option3 is meant to map each target with both its abstract and its background, but its mapping file does not show that. A similarity score cached in the database the calculator is given (sun–nucleus 0.25) does not show in the printed best map. The undirected mapper's average similarity for graphs 11 and 30 without an individual matrix should be 0. Experiment numbers depend on all of this.

The mapper keeps a record of rejected candidate pairs. From the behaviour, a rejected pair probably counts against both of its nodes, so neither node can join any other pair afterwards. For the 11-onto-6 chain, one early rejection is enough to cut the gravity, bind, planet, orbit, sun chain short of its five matches. The fix should bar only the rejected pair, not every pair that uses its nodes. In AnalogyMapperTest I'll check that Map(11, A, 6, A) has map size 5, next to the existing 958/959 case, so it shows next to the other mapper checks.

The similarity side has two faults I can see. The SimilarityCalculation constructor that takes host, db, usr and pwd ignores them and calls connectToDB(), so it reads from whatever connection is the default. It should call setupNewDatabase with the values it was given, creating that database if it is missing. Also, uniqueSourceMap is never cleared, so a verb word remembered from an earlier scoring call points at a row of the old matrix. Clearing it whenever a new simMatrix is allocated, in both scoring methods, makes each call start clean. The test writes sun/nucleus = 0.25 through DBConnection and SimilarityDatabase, runs ExampleMultipleROSMapping, and requires the best-map line to read 0.2500 instead of any score. It then checks that ROSMapping_Undirected on graphs 11 and 30 with the individual matrix off gives an average similarity of 0. Both the single-result form and the counted form that returns an array should agree on that. A stale row could otherwise give these unrelated graphs a score they don't earn.

For option3, the wanted result is that each target is mapped with categories A and B together. The check counts the node total of ROSGraph 1174 built with A and B. It deletes Mapping_AbsAppAbsBg_1174_537.json, runs option3, reads the file back through Converter.fromJSONToROSMap, and compares getTargetGraphNodes with that total. There are two CASAEvaluationMapAndInference classes, one alongside the tests and one in the Experiments package. Both need to behave the same, so I loop over both and delete the file before each run so one cannot pass on the other's output.

Some related fixes go with this. ROSNode's rank comparator compares rank strings, and compareTo casts a difference to int, so 10 against 9.5 comes out wrong. Both should use Double.compare. CASAExperiment lists 1175 twice and misses 1174. MapROS should take the individual-matrix flag from its third argument, and its isNumeric should accept only integer ids, since the ids are parsed with Long.parseLong. Those have their own tests elsewhere.

Edge cases: the database-cached check has to run after mapper() so that the fixture database exists. Graphs 11 and 30 must be built with category A only, to match how the other checks are set up.